The view models still import the app's own SingleLiveEvent from com.talvivel.soccer.scores.utils and fire events through its call() method. The one-shot event type should come from the shared app.ads package instead, so the project relies on a single implementation. Every menu click, back press and trigger must keep firing its event exactly as it does today.

MoreViewModel keeps private SingleLiveEvent fields for privacy policy, terms, feedback, browsing leagues, teams and players, notification settings and sharing, and each click handler fires its field with call(). The class is imported from com.talvivel.soccer.scores.utils, and every event carries no payload. The shared class in app.ads does not use the name call(). Its method for firing an event with no value is emitNull(), so changing only the import will not compile. Each handler has to switch to emitNull() as well. I'm not adding an alias or a wrapper that keeps call(). The sites are few and mechanical, and one name across the codebase is clearer.

The same swap is needed in every view model that fires events this way. That includes the back-press handlers, the stats update, the lineup trigger, the round filter's default reset and the team season fragment selection. The observers should probably still see a Void/null emission, but I still need to check that the app.ads type has the same generic shape, so the fragments compile without edits. Once nothing imports the old utils class, it can probably be deleted. A test should confirm that each handler delivers exactly one event to an active observer and that the event is not redelivered on re-subscription.